The room manager reads several room switches from RoomDetail: auto skip, okBe entry, priority, online-count notice, video-duration override and live. RoomDetail has no such fields, so that code fails to compile. Each switch needs a defined default, because room info never supplies them.

RoomDetail holds per-room layout settings such as spanCount, showIcon and showTitle, plus fields it derives from roomInfo. It has nothing for auto skip, okBe, priority, online count, room mode, video mode or live. The room manager refers to these switches, so it cannot compile. The room info response carries no keys for them, so parsing cannot fill them. The simplest fix is to declare them as public fields with fixed initial values, in the same style as spanCount and showIcon. I could add getters or put the switches in a separate settings object, but that would not match how the class already exposes its settings.

The defaults have to be the inert choices: auto skip off with zero mode, delay and threshold; a null okBeKey with zero hours; online count, video mode and live all off; roomMode 0. The one exception is canPriority, which must be true, because turning priority off by default would change current behaviour. The class is Serializable, so new fields could affect older serialized instances; that still needs a look. A test should check that a fresh RoomDetail, and one built from a roomInfo, still has these defaults.